When the payment activity is recreated, for example on rotation or another configuration change, it resets the language to the one it was launched with and replaces whatever screen was showing with a fresh root screen. A language the user picked on the form is lost. On recreation the activity should keep the user's chosen language and the restored screens.

In onCreate the activity maps the incoming language to a locale code ("kz" becomes "kk", anything else falls back to "ru"). It then calls LocaleUtils.setLocale on baseContext and, through RouterProvider, calls newRootScreen with a FragmentScreen built from LauncherScreenCreator. All of this runs on every onCreate. After recreation, the launch language overwrites the user's choice, and newRootScreen discards the fragments the fragment manager has just restored. The fix is to do both steps only when savedInstanceState is null. That is the normal way to tell a first launch from a restore, and it is simpler than trying to persist and reapply the chosen language myself.

The locale mapping can stay before the guard; it is harmless either way. I still need to check that the locale set by the in-form language switch survives recreation without this call. The existing test should then expect "kk" rather than "KZ", call scenario.recreate(), and confirm the Kazakh text is still shown.